The forum screen's setup code uses unclear local names. The search button is called `findArgs`, which reads like a lookup result, and the "my arguments" row is called `rl2`, which says nothing at all. I want these locals renamed so each name says what the view is, without changing how the screen behaves.

In the fragment's view setup, I look up the search button by `R.id.buttonFind` into a local named `findArgs`. I look up the relative layout by `R.id.rl2` into a local named `rl2`. Each gets an anonymous click listener further down. Neither name tells a reader what the view is for. `findArgs` even sounds like a method or a query result. `rl2` just repeats the layout id. The row sits next to `txtMyArgs`, which is `argsLabel`, so it is probably the "my arguments" entry. I will rename the locals to `findButton` and `myArgsRow`.

I am keeping the XML id `rl2` as it is. Renaming it would mean editing the layout resource and anything else that references the id, and I want this to stay a purely local change. Both variables are method-scoped, so the only references to update are the two `setOnClickListener` calls. There is no behaviour to test. A build plus a quick manual check that the search button and the row still respond to taps is enough.